The new content card's buttons logic still depends on the old content card's button factory just to decide whether the tablet layout applies. That ties the two screens together and gets in the way of building the new buttons block straight from homer's main buttons. The new screen should decide phone versus tablet on its own, with captions, subtitle and description behaving exactly as they do today.

Today, in the non-new-buttons branch, `NewButtonsStateInteractorLambda` asks `HomerButtonItemStateFactory.getButtonBlockType(false, ScreenUtils.isWindowWidth600dp(context))` for a block type and checks whether it is `ButtonBlockType.TabletBlockType`. The `false` means "not TV", so the result comes down to whether the window is 600dp wide. I can read that width check directly through `ScreenUtils.isWindowWidth600dp` on the context's resources configuration, which is probably an existing overload. I add a short comment so the equivalence with the factory's choice stays visible. That removes both old `contentcard.factory` imports. I'm not copying the factory's logic into this class. The only part used is the TV-false path, so anything more would be dead weight. Separately, `NewButtonsStateInteractor` gains an entry point that feeds homer's main first button, second button and informer into this lambda with the new-buttons flag off, so this branch is the one it exercises.

While I'm in the file, I'm collapsing the description's chained null checks into a safe-call form, `captions?.condition?.isNotEmpty() == true`. The target is read with a safe call too, and the behavior stays the same. Tests should check three things. On phone widths, a non-empty condition puts the target into the description. On tablet widths, the description is null. Null or empty captions and conditions also give a null description.